Across the codebase, null checks and equality tests call an unclear helper, C4.k_2, through its single-letter methods a, b, d and e. Readers cannot tell what each call does without looking it up. The calls should read as the standard Kotlin intrinsics they stand for, so that the code explains itself and behaviour stays exactly as it is.

In NodeCheckJob the code asserts that assetManager is non-null with C4.k_2.b. It then calls GeoIp.isChinaServer on the trimmed node server, and any RuntimeException makes the result null. It compares that Boolean against TRUE and FALSE with C4.k_2.a to choose between a "CN" NodeWhere and a null-code NodeWhere. The way the helper is used suggests that b is a not-null check and a is a null-tolerant equality. So I replace them with Intrinsics.checkNotNull and Intrinsics.areEqual. A null boolOrNull must still match neither branch and fall through to the code that follows. areEqual with a null first argument returns false, so that holds.

This is a rename only, so I apply it everywhere the helper appears. That includes NodeRegionChecker, RouteBuilder, ResolveJob and OutboundEditorUi, where e and d map to checkNotNullParameter and checkNotNullExpressionValue, plus files I still need to check. A test should confirm that TRUE, FALSE and null results still produce the same NodeWhere values.